When ads are turned off for a user, such as a subscriber, the banner on the task-finished screen shows no ad but still seems to keep its place in the layout as an empty strip. The banner should hide entirely while ads are off, so those users get a clean screen.

Right now `onAttachedToWindow` calls `loadBannerAd` only when `shownView` is null and `AdConfig.isAdEnabled()` is true. For a subscribed user the view skips loading and does nothing else, so it stays visible with nothing in it. The class comment also says it loads "while ads are on", and nothing covers the off case. Rather than add hiding logic here next to the enabled check, I drop the check and always go through `loadBannerAd` when nothing is shown yet. The shared controller then probably has to decide: hide the view when ads are off, and load otherwise. That keeps subclasses like `PaintingTaskBannerAdView` consistent without each one repeating the rule.

`BannerAdController.loadBannerAd` needs a look, and likely a change, so that it sets the view to GONE and skips the request when ads are disabled. I also update the class comment. The test for a subscribed user should require that the banner exists, has visibility `View.GONE`, and has a null `shownView`. It should also check that the continue ad is still not loaded.